The scheduler helper in BaseViewModel returns an opaque SwitchCallback built from a magic number and unclear scheduler types. Callers have to invoke it statically with the view model passed in, and the intent is hard to follow. It should give view models a typed, readable way to subscribe on an I/O scheduler and observe on the main thread. Tests must still be able to supply their own schedulers.

Right now `createSchedulers` takes two schedulers of the unclear type `t_2`. They default to `f_2.b` and `b_2.a()`, and the helper wraps them in `SwitchCallback(21, ...)`. Nothing in that tells a reader what the transformer does. The doc comment promises that tests can override the defaults, but the types make that awkward. `StartupViewModel` currently calls `BaseViewModel.createSchedulers(this)` from the outside. I want a generic `ObservableTransformer<T, T>` built from plain RxJava types: `Scheduler` parameters defaulting to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the body simply applying `subscribeOn` and then `observeOn`.

I keep the method `protected` and make it generic, so subclasses can write `.compose(createSchedulers())` and let `T` be inferred. `StartupViewModel` switches to that form. Because `T : Any`, it only fits non-null element types, and any call site with a nullable element type will probably need a look. Every other caller of the old static form also has to move, and I drop the now-unused imports. A test should pass `Schedulers.trampoline()` for both parameters and check that emissions arrive synchronously. With the defaults, it should check that subscription happens on the I/O scheduler.